Several test classes each repeat the same two-line Robolectric call that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before exercising a download route. The grant should live in one shared place so every download test stays in step if the permission set ever changes.

Right now WebViewPlayerTest, PlayMovieTest, MovieDetailsTest and MovieDetailFromFavVisitTest each call shadowOf on the application's grantPermissions with the two storage permissions, and all but MovieDetailsTest import android.Manifest only for that call. The duplication means a change to what the download routes check, such as a permission being dropped or a new one added, would have to be made in every copy. If one copy were missed, that test would run under different conditions from the others.

TestSupport already holds shared setup such as installPlayer and prefs, so it is the natural home for a grantStorage helper that holds both permissions and the Manifest import. I would keep the helper a plain static method that grants exactly what the tests grant today, so each test behaves as before. The call sites then become one-liners. WebViewPlayerTest, PlayMovieTest and MovieDetailFromFavVisitTest drop their Manifest import. MovieDetailsTest's imports still need a look, since it may use Manifest elsewhere. The existing tests already cover this: they should pass unchanged, PlayMovieTest in particular, which checks for a permission request before the grant and a download request after it.